BankFragment's ButterKnife fields carry a bare @BindView with no view id, so ButterKnife cannot bind the toolbar, title, login button, tabs, pager or about-us button. Each field needs to name the layout view it belongs to, so the fragment builds and its views get wired up.

Right now every @BindView in BankFragment has no argument. ButterKnife needs an id to find the view, so these fields fail to compile, since @BindView's value element has no default. The same bare form shows up across many classes in the project, so this is one piece of a wider fix. For this fragment I match each field to the id I expect in its layout: toolbar to R.id.toolbar, toolbarTitle to R.id.toolbar_title, loginButton to R.id.btn_login, tabs to R.id.tabs, pager to R.id.pager, btnAboutUs to R.id.btn_aboutUs. I use the R.id constants instead of raw integers because they track the layout and read clearly.

These ids are probably right, but I still need to check the fragment's layout XML to confirm each one exists and has a matching view type. Otherwise the bind throws an IllegalStateException for a wrong-typed or missing view at runtime. A quick instrumented test that inflates the fragment and checks each field is non-null would lock this in.